Several screens hand back their result with a bare -1 instead of the named Android result constant. Readers have to know, or trust a comment, that -1 means RESULT_OK. The goal is for every result-setting call to state its intent by name, with no change in behaviour.

In TimeZoneConfirmTimer, both exit paths build an Intent carrying "from_flag" and "time_zone_id" from owner.entry.code. Both then call owner.host.activity.setResult(-1, intent) before finish(). A comment in the first path explains that minus one is Activity.RESULT_OK. The literal works, but it relies on that comment. The other activities have the same habit: they call ColorViewHelper.finishWithResult(this, -1). Those activities can simply write RESULT_OK, because they inherit it from Activity.

This timer is a CountDownTimer, not an Activity, so it has to qualify the constant as Activity.RESULT_OK and import android.app.Activity. I could read the constant through the host activity instead, but the static reference is clearer. The comment about minus one can stay, since it still holds. Because RESULT_OK equals -1, the bytecode and the result the caller sees are unchanged. A test should check that the caller still receives RESULT_OK on both paths, with the same extras, and that "from_flag" is true on one path and false on the other.